When a remote task request cannot be served, the handler keeps going. This happens when the task ID is unknown or a parameter fails to convert in either direction. It logs the error, then carries on with a null task or a half-converted parameter table, and this produces confusing later failures. The caller should instead get a clear failure naming the missing task ID or the conversion error.

In RemoteTaskRequestHandler, a null task from the lookup only triggers Log.logError, and execution falls through to "getting context" on a null reference. The same pattern appears on both the incoming and outgoing parameter paths. IOException and general conversion failures are caught, logged, and swallowed. In the byte[] and non-handled-type branches, the key is then put into the hash anyway, with whatever parameterObject still holds, so the remote side gets a wrong value and no error. I want each of these spots to fail loudly.

I'll keep the logging and rethrow the caught exception right after it, so the original cause and stack survive. For the missing task I'll throw IllegalArgumentException carrying the task ID. I'll also fix the "does not not" typo in the new message, while the log line keeps its old wording. Rethrowing checked exceptions means the enclosing methods need matching throws clauses. RPCService.compressParameters is also changing to throw rather than swallow, so callers of it need a look too. BaseComponentFactoryImpl.createById now returns null for an id with no component config, so an unknown task ID probably reaches the null check rather than failing in the factory.

Tests should cover three cases: an unknown task ID raises the exception with that ID in its message, and a corrupt byte[] parameter or an unserializable outgoing value propagates an exception instead of being put into the table.